The buy-gold screen still sends its two requests, loading the coin page and fetching the payment credential, to the backend over plain HTTP, even though they carry the user's token and payment details. Both should use the backend's HTTPS endpoints so purchases keep working over HTTPS.

BuyGoldActivity makes two calls through ashc.getresult. The first sends the cached token from PreferenceUtils to the goCoinPage endpoint with request code 1. The second sends amount and channel to the getCredential endpoint with request code 2. Both URLs are hardcoded string literals with an http scheme. The fix is to switch the scheme to https on both and leave the path, the parameters and the request codes as they are, so whatever handles codes 1 and 2 needs no change.

I could pull the base address into one shared constant, but each screen appears to write its URLs inline. Changing only the scheme keeps this edit small and in line with the rest of the codebase. Other activities probably hold similar http literals, so I should search the project for them and update them the same way. I also need to confirm that the HTTP client behind ashc accepts the server's certificate. A check should show that both requests go out over https and still return the coin page data and a payment credential.